ComplicationLabelProvider's switch mixes the log text for the Koru complications' extended data with all its other messages. The wanted outcome is that indexes 1 (the unsupported refresh feature), 8 (an unsupported extension) and 15 (the ambient images) live in their own message supplier, with their text unchanged. Callers that need those messages should get them from there, which keeps this provider focused and easier to follow.

Today, invoke() in ComplicationLabelProvider switches on caseIndex. Case 1 casts target to ExtendedComplicationRenderer and reports refreshState and isEmulator. Case 8 passes the renderer to AmbientRenderUtils.unsupportedExtensionMessage. Case 15 builds the "getTimeDependentAmbientImages: ambient " string from target. All three deal only with target, so they belong in a dedicated supplier that takes the same target and index and implements MessageSupplier2. That supplier should keep the exact wording, including the odd double negative in "No refresh feature is not supported". It should throw for any other index.

I am moving these cases rather than renumbering the rest. That way indexes 0, 2–7, 9–14 and 16 onward keep their meaning. Once the cases go, unsupportedState, createOobMessage and ambientImagesMessage are unused here and should be deleted. createBlankAuthMessage stays. It happens to duplicate createOobMessage, but it is still reached by case 9. I still need to check how the switch in this provider handles an unmatched index after the change. Every place that creates a ComplicationLabelProvider with 1, 8 or 15 has to switch to the new type, probably a few call sites that still need a look. A test should confirm the new supplier returns the same strings for 1, 8 and 15 and throws for any other index. It should also confirm that the remaining indexes here return what they did before.